The user's raffle ("Indiana") record list crashes when a record arrives with an empty or non-numeric total count (getZongrenshu) or participant count (getCanyurenshu). The adapter parses both counts with Integer.valueOf to decide whether a record is "揭晓中" (revealing). It does this in two places where it sets the ing_addto label and again in the click handler, so one bad field takes down the whole screen. The list should render, and taps should be handled, without crashing. A count that cannot be parsed should count as zero. The label and the tap behaviour must keep giving the same answer.

Today UserIndianaRecordAdapter decides "revealing" in three places. It does so for the in-progress row, for the hidden ing_addto in the other layout (kept current for row reuse), and inside the onClick that ignores taps while revealing. Each place checks that getJiexiao_time() equals "0" and that Integer.valueOf(getZongrenshu()) minus Integer.valueOf(getCanyurenshu()) is zero. The existing comment already notes that, unlike the guarded block above it, this path parses both counts unconditionally. An empty string throws NumberFormatException during getView or in the click handler. The cause is unguarded parsing of server strings, not the reveal logic itself.

I could wrap each test in a try/catch or add isEmpty guards like the block above. But the project has TextUtil.toInt(String, int default), and the neighbouring IndianaRecordAllAdapter and IndianaRecordAllFragment are switching to the same call. Using TextUtil.toInt(value, 0) keeps the expression on one line and matches those sites. The three checks in this adapter must use exactly the same expression. The comment says the label and the click check have to stay in step, otherwise a row could read "揭晓中" yet still accept a tap, or the reverse. I'll also rewrite the comment, since its remark about empty strings throwing will no longer be true.

Defaulting to 0 has a consequence. If both counts are empty and jiexiao_time is "0", the difference is 0, so the row shows as revealing and taps are ignored. If only one is empty, the row is treated as not revealing unless the other count parses to 0. That is acceptable and predictable. A test should feed records with empty, non-numeric and valid counts, with jiexiao_time "0" and not "0". It should check that getView does not throw, that the label matches the expected state, and that onClick calls mListener only when the row is not revealing. TextUtil also needs to be imported here if it is not already.